Across the adapters and screens, visibility is set with bare numbers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is shown, hidden but still taking space, or removed from layout. The distinction matters in this adapter because some cards keep their space when the original price or reviews are hidden and others collapse it. I want every such call to say its intent by name, with no change to what any screen shows.

Right now, onBindViewHolder in HomeContentAdapter passes raw integers to setVisibility in many branches. Some examples: the struck-through normal price on discounted cards, the reviews block when getTotal_review() is exactly "0", the facility logo, the divider on the last room row, the event type badge on saved items, the last-item separator view, and the check image on employee rows. The numbers do carry the right meaning. 0 is visible, 4 keeps the view's space while hiding it, and 8 removes it from layout. A reader still has to remember that mapping to check the comments against the code, and the comments lean heavily on the difference between INVISIBLE and GONE.

The fix I want is the one Android already provides: View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Each constant has exactly that value, so every call passes the same argument as before and nothing changes at runtime. I considered a small helper such as setShown(view, boolean). It would hide the three-way choice, and that choice is exactly what this file depends on. One example is mode 0's INVISIBLE versus the expandable card's GONE for the same price line. A boolean helper would push someone toward merging those cases. Plain constants keep each decision visible where it is made.

The main risk is mistyping a mapping, so I have to carry each branch over faithfully. In the discount checks for the expense card and the price item, the no-discount path must become INVISIBLE. In the expandable card it must become GONE, because its comment says that card closes the gap. The reviews blocks stay INVISIBLE when the total is "0". In the saved-item badge, the separator view and the room divider, the hide path stays GONE. The facility logo stays INVISIBLE. The employee row's ternary becomes selected ? View.VISIBLE : View.GONE, keeping selected on the visible side. None of the conditions change. That includes the discount parse through ClassLib.konv_str_int, the equals("0") checks, and the adapter-position comparisons against the list size, size() - 1 in one place and position + 1 == size() in the other.

This file already refers to View in casts and in the local `view` variable, so it probably imports android.view.View already. I'll confirm that rather than assume it. The same cleanup belongs in the sibling code that uses bare numbers. HotelAdapter and HotelAdapter2 both set price, review and star-rating visibility with numbers. OrderResponseHandler toggles the loading, result, data, error and page-loader views the same way. Files that lack the import need android.view.View added. HotelAdapter2 and OrderResponseHandler do, and HotelAdapter still needs a look. I also plan to search the rest of the project for other setVisibility calls with literal arguments so the style ends up consistent.

Some comments in the other adapters write the number in parentheses, like "GONE (8)". They stay accurate, so I'll leave them. The comments in this file already use the names, which now match the code directly.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. For the expense and price-item modes, binding a model with discount "0" should leave the normal-price view INVISIBLE, and a positive discount should make it VISIBLE with "Rp " plus the formatted price. For the expandable mode, the no-discount case should give GONE. A total_review of "0" should hide the reviews layout as INVISIBLE, and any other value should show it. The last room row and the last separator should be GONE, and earlier ones VISIBLE. An unselected employee row should have its image GONE. A saved item whose type is not "event" should have the badge GONE. Those assertions would catch any swap between 4 and 8 during the edit.